The network wiring in the app component uses names that say the wrong thing. The provider called loggingInterceptor actually holds the RxJava2 call adapter factory, and the one called clientBuilder holds the HTTP logging interceptor. The same mix-up runs through the HTTP module, the HTTP client factory and the Retrofit factory. Anyone reading or changing the setup is steered toward the wrong object, and adding the wrong thing in the wrong place is easy. Every name should match the type it carries, and the running behaviour should not change at all.

Today the component keeps a chain of double-checked providers for the network stack. The field named loggingInterceptor is typed as a Provider of RxJava2CallAdapterFactory and is filled from LoggingInterceptorFactory. The field named clientBuilder is a Provider of HttpLoggingInterceptor and is filled from ClientBuilderFactory. httpClient takes clientBuilder, and retrofit takes loggingInterceptor as its call adapter. In HttpModule, provideClientBuilder returns a logging interceptor set to Level.NONE and provideLoggingInterceptor returns RxJava2CallAdapterFactory.create(). NetworkModule.provideRetrofit passes a parameter called loggingInterceptor to addCallAdapterFactory. The code works, but the names are swapped or just wrong, and the comments repeat them.

My fix is a pure rename that follows the types. The call adapter becomes callAdapterFactory everywhere: the component field, the RetrofitFactory field and parameters (in place of loggerProvider and logger), the NetworkModule parameter, and the module method provideCallAdapterFactory. The HttpLoggingInterceptor becomes loggingInterceptor: the component field, the HttpClientFactory provider and parameters, HttpModule.provideHttpClient's parameter, and provideLoggingInterceptor on the module. The Javadoc and the order-matters comment in the initializer get the same words, including the note that loggingInterceptor is read only by httpClient. The order of assignments stays exactly as it is, because each factory still needs the providers set above it.

The hazard is that provideLoggingInterceptor keeps its name but moves to a different method with a different return type. Whatever calls the old module methods, probably the bodies of LoggingInterceptorFactory and ClientBuilderFactory, must switch: the call adapter factory to provideCallAdapterFactory and the interceptor factory to provideLoggingInterceptor. Those files still need a look. Because the two types differ, a missed call site should fail to compile rather than quietly wire the wrong object, but the factories shown implement a raw javax.inject.Provider, so the generic Provider types on the component fields do not back that up. I am keeping the factory class names LoggingInterceptorFactory and ClientBuilderFactory in the component for now to keep the change small. Their names still do not match what they build, and that is worth flagging.

I could instead have renamed only the component fields and left the module and factories alone. But the wrong names live mostly in HttpModule and NetworkModule, where a reader meets them first, and a fix in one layer only would leave the two layers disagreeing. Renaming across the chain keeps each parameter name the same as the field that feeds it.

Nothing should behave differently, so a test should pin down the wiring. Retrofit's call adapter factories should include an RxJava2CallAdapterFactory. The OkHttpClient should carry an HttpLoggingInterceptor at Level.NONE, and the converter should still be the lenient Gson factory. The component should build, and the api service and api client should come out non-null, which confirms the provider order still holds and no provider is handed null.